The data-binding implementation classes override their lifecycle methods under one-letter names (c, g, i, l, n). These are hard to read and do not match the binding base class's standard lifecycle names. The overrides should carry the standard names and signatures so the framework's execute, pending-check, invalidate and field-change calls reach them and the code can be understood.

In this binding there are no bound expressions. c() clears mDirtyFlags under the lock. g() reports whether mDirtyFlags is non-zero. i() sets the single bit 0x1 and then calls n() to schedule a rebind. l(Object, int, int) always returns false. The names say nothing about their role. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange also needs the (int localFieldId, Object object, int fieldId) order that the framework declares. The parameter swap is harmless here because the body ignores every argument.

Each method keeps @Override. This only compiles if the parent binding classes declare the same names and signatures, which probably means the base class changes together with this. The other generated binding classes need the same rename, and that still needs a check across the project. The Javadoc still mentions c() and i() and should be looked at. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and onFieldChange always returns false.